The login test that simulates WeChat's answer to an auth request builds the app's WeChat entry activity directly by its class, the one in the `sit.wxapi` package. WeChat does not work that way. It sends its response to the component named `<package>.wxapi.WXEntryActivity` under the app's package, `com.dalvavik.injazy`. So the test passes even if the manifest no longer routes that name to our handler, and a broken WeChat login could ship unnoticed. The test should deliver the response the way WeChat does, through that well-known component name, and fail if it does not reach a real handler.

Right now `wechatAnswers` builds a `SendAuth.Resp`, adds the extras WeChat attaches, and hands the intent to `Robolectric.buildActivity(WXEntryActivity.class, ...)`, importing the class from `com.dalvavik.injazy.sit.wxapi`. The intent has no component set, so nothing checks how the system would route it. The thing that matters for real logins is that `com.dalvavik.injazy.wxapi.WXEntryActivity` resolves in the manifest, and this test skips that step entirely.

I want the intent to carry the component WeChat uses, set with `setClassName("com.dalvavik.injazy", "com.dalvavik.injazy.wxapi.WXEntryActivity")`. Then I resolve it through the application's `PackageManager` using `RuntimeEnvironment.getApplication()`. Since the handler lives in the `sit.wxapi` package and not under `.wxapi`, the manifest probably maps the expected name with an activity-alias. That still needs a look. So I take `activityInfo.targetActivity` from the resolved entry, load that class with `Class.forName`, and narrow it to `Activity`. With that, the test no longer needs to import the entry class at all, and I drop the import. A `ClassNotFoundException` gets wrapped in an `AssertionError`, so a bad target name reads as a test failure rather than a checked-exception problem. The helper now holds the entry as a plain `Activity`, which is all the `isFinishing` check and `shadowOf(...).getNextStartedActivity()` need.

I considered keeping the direct class reference and only adding a separate check that the name resolves. I rejected it because it splits "routes correctly" from "handles correctly". Launching whatever the manifest actually points at keeps a single path.

There are edge cases. If nothing resolves, `resolveActivity` returns null and the test fails on the dereference, which is the outcome I want, though the message will be blunt. If the `.wxapi` name is ever declared as a real activity rather than an alias, `targetActivity` is probably null and this lookup breaks. For now the test pins the alias arrangement, the resolved handler finishing itself, and it forwarding the WeChat code to the next started activity.